Across the codebase, popups, dialogs and the keyboard popup window make their backgrounds transparent with a bare literal zero color. A reader has to know that zero means fully transparent. The transparent intent should be stated explicitly and consistently everywhere, with no change in behavior.

In KeyboardPopupWindow the width is set to 0, the height to MATCH_PARENT, and the background to new ColorDrawable(0) before soft input is set to adjust-resize. The 0 is an ARGB int with alpha zero, so it is already fully transparent. It reads like a magic number, though. Some of the other files even carry comments whose only job is to explain that color 0 is transparent. Color.TRANSPARENT is the named framework constant for the same value, so switching to it changes nothing at runtime. It only makes the intent readable. I prefer it to adding a project constant or a shared helper because it needs no new code and is the idiom Android readers expect.

The work is mechanical. Every file except CartoonUPOrderPopDialog gets the android.graphics.Color import, and each file gets a swapped argument. Comments that only explained the literal zero become plain statements that the background is transparent. The window still needs a non-null background, since some callers depend on that for outside-touch dismissal, and it still has one. No behavior test is needed beyond the build compiling. A quick search for any remaining ColorDrawable(0) calls would confirm the sweep is complete.